The emoji view still calls DrawableManager through Java-style getters such as getEmijiTab1Drawable(), and it wires the tab strip through setViewPager(...). DrawableManager and PagerSlidingTabStrip now expose these as Kotlin properties, so those calls no longer match their APIs. The emoji view needs to use the property-style access so it builds and behaves as before, with the same tab icons and pager hookup.

Right now EmojiView builds its icons array by calling getEmijiTabRecentDrawable() and getEmijiTab1Drawable() through getEmijiTab8Drawable() on DrawableManager, asserting each with !!. After creating the PagerSlidingTabStrip, it calls setViewPager(this.pager!!) and then adds the strip to collapsingToolbarLayout. DrawableManager is being moved to Kotlin properties such as emijiTab1Drawable, and other callers (MuteIconView, SmileButton, LinkItem and another EmojiView) are being switched to property syntax the same way. So this file has to follow. I'm doing the same plain rename here and not wrapping the old getters, because that keeps every caller on one style.

The meaning stays the same. The icons keep their order, recent first and then tabs 1 to 8. The !! assertions stay, so a missing drawable still throws as it does today. The pager assignment uses the viewPager property instead of setViewPager, which assumes PagerSlidingTabStrip exposes a settable viewPager that does the same wiring the setter did. That needs a quick look in its class. A build check, plus opening the emoji panel to confirm all nine tab icons show and that switching tabs still moves the pager, covers it.